In the out-bound "no details" order search, loading more results after a scan does not work properly. When the orders of a scanned code are shown and the user taps "查看更多" on the last row, the next page is not asked for with that scanned code. If the server returns an empty page or an error, the list seems stuck loading, and a second tap skips to a later page. What is wanted: load-more always asks with the same uppercased, trimmed code as the first search. After an empty or failed page, load-more stops, and the next tap asks for the same page again.

Today `startNetWork` sets the page `index` to 1 and requests the first page, but it does not record the code it was given. Only the `btn_search` handler sets the `orderCode` field, and it stores the raw text from `etSearch`, while the request uses the uppercased, trimmed version. A search started any other way, probably the scan handler calling `startNetWork` directly, leaves `orderCode` stale or null. Later load-more pages then ask with the wrong code. Even after a typed search, load-more sends untrimmed, non-uppercased text, which does not match the first page.

The second problem is in the result callback. When `getData()` is empty, it shows the no-results toast and does nothing else. The list stays in its load-more state, and `index`, which load-more has probably already advanced, is never stepped back. A second tap then asks for the page after the empty one. The error callback has the same gap. My fix is to call `lvOrders.stopLoadMore()` in both branches and decrement `index` when `page > 1`. The guard keeps an empty or failed first page from pushing `index` below 1, and a retry asks for the same page again.

For the code, I set `this.orderCode` inside `startNetWork` instead of at each call site. That way every entry point, button or scan, keeps exactly the string that was sent. `btn_search` still assigns the raw text first, but `startNetWork` overwrites it, so I am rewriting the old comment there, which now describes the wrong behaviour. The list is left as it was on an empty page, so rows already loaded stay visible.

The test opens the no-details search fragment and serves the shipped order list. It scans "SO2612140002", then switches the stub to an empty page. It taps the last row's "查看更多" twice, running the looper after each tap. It should pin down two things. First, there are exactly three `api/outboundOrder/list` requests, the first page plus two load-mores, so the load-more state is released rather than stuck. Second, the last body still asks for `currentPage` 2 with `sourceOrderCode` "SO2612140002%". That shows the index was stepped back and the scanned code was kept.